GridDrawer takes and stores its activity as `c_2`, an unclear name imported from androidx.appcompat.app, while other renderers are moving to AppCompatActivity. It should accept the real AppCompatActivity type, so callers pass the activity without mismatched or confusing types.

Right now GridDrawer imports `c_2` from androidx.appcompat.app. It keeps it in the `activity` field, takes it in the constructor, and hands it to PaintStyles to build `gridPainter`. The name says nothing about what it is, and it no longer lines up with callers. WindowRenderer, for one, is moving its constructor to AppCompatActivity. A caller holding an AppCompatActivity should be able to build a GridDrawer directly. I could add a cast or an overload, but swapping the type in three places is cleaner: the import, the field and the constructor parameter.

The null check with the "act" message stays as is, and so does the drawing logic. PaintStyles probably needs to accept AppCompatActivity too, so I still need to check its constructor, along with every site that builds a GridDrawer. A test should confirm that a GridDrawer built with an AppCompatActivity compiles and draws the grid the same as before. It should also confirm that passing null still fails on "act".